In the reading exam simulator, part 1 (the signs) does not use the signs screen that other parts already match. It shows a generic part with a typed answer, and its review shows a plain "1. B"-style list. Part 1 should show the signs screen instead: each sign's question with its options to tap, a finish button that becomes active once answered, and, in the review, the same signs screen with its corrections. This would make part 1 look and behave like parts 2 to 4, which already use their own screens. The activity test should cover this flow.

Right now the part-1 slots in the reading pages file do not use a dedicated screen. ReadingSectionTimer hands off to ReadingExamPart(state, 0, null, action), and MultipleChoiceSimulation hands off to CorrectedPart(state, 0). The signs screen already exists in SignsSimulationKt, but SignsScreen still takes an older state type (hg.p_2) and an older action type. It reads state.g, exam.b and state.g.c.b/.c, and it calls headers by unclear short names. That is why it cannot be plugged in as it stands. The file's own doc comment says that a part with its own screen in the build should hand its slots to that screen. Parts 2 to 4 already do this, so part 1 should follow the same pattern.

So I'll retype SignsScreen to take ExamSimulationScreenState and ExamScreenAction. Its fields then become readingExam.signs, and readingExam.signsDataHandler.correctionsMap and totalTime. I'll also point it at TitleWithSubtitle, ResultsContent and ExamSimulationTimer. Both part-1 slots will call it. The timed slot uses a remembered coroutine scope and the theme background. The corrected slot uses the scope and colour it is given. The screen also relies on a few small helpers that I need to provide: one reads the digits in a sign's image name, one handles the tap on an option (highlight it, then report the question), and two launch the scroll after submit and after restart. The existing null handling stays in place. If readingExam or its signs is null, nothing is drawn. If a corrections map is present, the results summary replaces the timer header.

The test has to follow the new screen. The served choices now carry their options in the compact string ("No parking after 6 pm||A//B"). Probably the screen splits that into the question and its options, so I need to check how it parses the string. The test waits until both the question and "B" are visible. It clicks "B" rather than typing. Then it waits for two things: signsDataHandler.brivadorMap equals {"1" to "B"}, and "Finish exercise" is enabled.

It then clicks "Finish exercise". Because part 1 is now finished from inside its own screen, the loop over the remaining parts starts at 2 instead of 1. The scoring assertions stay as they are. In the review of part 1, the test no longer looks for "1. B". It checks for "Review" together with the sign's question, and it still checks for "Done".